The REST data layer breaks in a few places. Waiting for alerts spins in an endless recursive loop while holding the alert service's lock, so it can overflow the stack and may keep out the thread that fills in the alerts. Waiting for device config ignores interruption and keeps looping. Several response checks crash when a status code is null. Deleting a custom filter reports the error from the wrong service. Waits should block politely and give up when interrupted, missing status codes should not crash, and filter deletion should surface the inbox service's own error.

Right now `getAlerts` synchronizes on the alert service. If `getAlerts()` on that service is still null, it logs "getAlerts thread not executed yet" and calls itself. The doc comment presents monitor reentrancy as the design, but each miss adds a stack frame with no pause, and the lock is never let go. If the thread that fills in the alerts also synchronizes on that object, it can never get in, which I will confirm. Either way the loop burns CPU and ends in a StackOverflowError if the alerts are slow to arrive. `getDeviceConfig` has a related flaw: it sleeps 500 ms and recurses, and when the sleep is interrupted it prints the stack trace, drops the interrupt and recurses anyway, so the thread cannot be cancelled.

For `getAlerts` I am turning the recursion into a while loop that calls `wait(500)` on the alert service inside the same synchronized block. This releases the monitor while it waits and uses no stack. I am not relying on a notify. I am not sure the code that fills in the alerts ever calls `notifyAll` on that object, so the timeout makes the loop check again every 500 ms regardless. If someone later adds a notify, it only makes the wake-up sooner.

On interrupt, `getAlerts` restores the interrupt flag and returns null. That is new behaviour for callers, so the call sites still need a look to check they can handle a null `AlertsMap`. In `getDeviceConfig` I am keeping the sleep-and-recurse structure, which is a larger change to leave for later. In the catch block I restore the flag and return whatever the device service currently holds, which may itself be null, instead of recursing. The doc comment on `getAlerts` is rewritten to describe the wait-and-recheck loop.

The null-safety part is simple. Both `authenticateUser` overloads call `status.status.equals("0")`, and the two "-500" checks call `serviceError.status.equals("-500")`. Any of these throws if the server sent no status. Putting the constant first, as in `"0".equals(status.status)`, treats a missing status as not a match. For authentication that means the error path, which takes the last error from the user service.

One check needs more care. The one that starts the final timer is negated: `!serviceError.status.equals("-500")`. Flipping the operands there would make a null status count as "not -500" and start the timer. So I add an explicit `serviceError.status != null` guard instead, and a null status goes to the else branch.

In `deleteCustomFilter`, a comment says the error is read from the user profiles service rather than the inbox service that made the call. That is simply the wrong source: the caller gets a stale or unrelated error. It should read `getInboxService().getLastError()`, and the comment should say so.

Tests should check the following. `getAlerts` returns once another thread sets the alerts, even without a notify. An interrupted `getAlerts` returns null with the interrupt flag still set, and an interrupted `getDeviceConfig` returns whatever the device service currently holds, also with the flag still set. Both authentication methods and the "-500" paths handle a null status without an exception. A null `serviceError.status` does not start the final timer. A failed `deleteCustomFilter` exposes the inbox service's last error.